In OrderAdapter, PosAdapter and TradeAdapter, the parsed dictionary used to resolve an instrument's Chinese name sits in a local called just `list`, which says nothing about its contents. Give it a descriptive name in all three adapters, so the binding code is easier to read and stays consistent.

In each adapter's bind code, I read the "dictionaryJson" preference string, parse it with Gson into a List of DictionaryBean.DictionaryDataBean, and pass it to StringUtil.getChinese together with item.getInstrument() to fill tv_item_account_pos_name. The local is named `list`. That is vague in methods that also deal with rows, positions and recycled views, so I'll rename it to `dictionaryList`. The name says what the list holds without spelling out the whole type. This is purely a rename. The parsing, the TypeToken, the preference key and the getChinese call all stay exactly as they are.

I'm only renaming, not moving the parse out of the per-bind path. The TradeAdapter comment already notes that the dictionary is parsed again on every bind, and caching it would be a separate change in behaviour. In each method the rename has to cover the declaration and its single use. All three adapters get the same edit so they stay alike. No test needs to change, since behaviour is identical. A compile check is enough to show nothing still refers to the old name.